The home slide-with-cards UI still reads the banner indicator through an outdated binding field name. The layout's view ID has been renamed, so this code no longer matches the generated binding and won't build. The class needs to refer to the indicator by its current name.

Right now CommonContentHomeSlideWithCardsUi reaches the ScaleIndicatorView through binding.indicator in two places. The first is the page-change callback's onPageScrolled, which forwards the real position and the offset. The second is the setup path, which sets the page size from getRealCount and refreshes. The layout's indicator view ID has been renamed, so the generated binding now exposes it as bannerIndicator and both references break. Other screens are being updated to the same kind of renamed fields, such as headerBinding.bannerIndicator in the game collection fragment, so this is a rename that runs across the project.

The fix is a straight field rename in both spots. Nothing else changes: the real-position mapping, the color logic and the setPageSize/refresh calls all stay as they are. Keeping an alias in the layout would leave two names for one view, so I'm not doing that. I still need to search the project for any other uses of the old binding field. A build, plus a check that the indicator tracks and wraps with the looping pager, is enough to confirm this.